The chat record stamp test sets client.cycle and client.currentTick to the same value, so it passes whichever clock the stamp actually reads. It should fail if the stamp follows the tick counter instead of the game cycle. It should also leave no changed client state behind for later tests.

Today recordStampIsTheGameClock sets both client.cycle and client.currentTick to 1234 before calling ScriptHandler.showMessage and reading the record back through SceneContext.pushRecordInfo. Because the two clocks match, a stamp taken from currentTick would pass exactly like one taken from cycle. That defeats the point of a test named for the game clock. I'll give currentTick a different value, 77, and leave cycle at 1234. Then only a stamp that follows client.cycle meets the expected value, and a short comment will say why the two differ. The assertions themselves stay as they are.

The test already saves and restores cycle and currentTick in a finally block. showMessage probably also updates client.messageCycle, as the chat box's "something changed" marker. If it does, the test leaks that static into whatever runs next. So I'll save messageCycle alongside the other two and restore it in the same finally block, next to the existing NameHasher.clearCaches cleanup.